The grievance list's scroll listener doesn't compile against the real fragment class. It refers to StudentGrievanceFragment without importing it from its actual package, and it calls unclear single-letter methods on the FAB. Scrolling should hide the add-grievance button when moving down and show it otherwise.

Right now ScrollListener in app.attendance uses StudentGrievanceFragment as if it lived in the same package. The fragment is a Kotlin class in in.privevex.fragments, so it needs an explicit import. onScrolled compares dy with 5. When dy is above 5 it calls b() on the binding's fab, and when dy is below 5 it calls f(). Exactly 5 does nothing. Those names don't say anything. What's intended is the standard FloatingActionButton hide() and show(), so I'll call those directly and keep the thresholds exactly as they are, with 5 still a no-op.

The same cleanup is needed in RefreshListener and GrievanceClickListener, which point at the same fragment. On the fragment side, fragmentStudentGrievanceBinding is private, and it has to be reachable as a plain Java field, probably through @JvmField. I still need to check that the binding type really exposes fab. A test should pin the behaviour at the boundary: dy of 6 hides, 4 and negative values show, and 5 leaves the button alone.